The feed response parser is hard to read because its names are inconsistent. The static field holding the current Activity is called `activitycon`, a local string is capitalised as `Timeformat`, and the day-of-month string is a local named `Date`, which reads like the `java.util.Date` type declared next to it. The neighbouring parsers and callers have similar oddly named variables and parameters. I want these renamed to clear, conventional names, with no change at all to parsing output, date formatting or the "no post" handling. That keeps later fixes in this area from being misread.

Right now `parseFeedResponse` stores its `activity` argument in a private static field called `activitycon`. It parses the JSON and then sets the field back to null. `getDate` and the post-building code read that field to build a `TimeAgo` and to look up the `no_change_in_date`, `today`, `yesterday` and `no_post` strings. Inside `getDate` there is a local `String Timeformat` and a local `String Date` holding the "dd" value, declared right beside `Date day_month` and `Date dt`. A String variable named like the type it sits next to is the worst of these, because a reader has to stop and work out which `Date` each line means.

I want the field to be called plainly `activity`, the string to be `timeFormat`, and the day string to be `day`. The trap is that `parseFeedResponse` already has a parameter named `activity`. An unqualified `activity = activity` would assign the parameter to itself and leave the static field null. Every helper would then throw, and the catch blocks would hide it. So both the assignment and the clearing have to be written as `FeedResponseParser.activity`. In `getDate` and the post-building code there is no local of that name, so the bare `activity` resolves to the static field. Another option is to rename the parameter and leave the field alone. But the parameter name is the one callers expect, and `HomeResponseParser` is getting the same treatment: its parameter `activitypart` and field `activityused` both become `activity`, with a qualified assignment. Using one pattern in both parsers is clearer.

Nothing else in the logic moves. The "ago" stripping, the `equals` check against `no_change_in_date`, the `contains` checks for today and yesterday, the `"0"` comparison and the string concatenation all stay as they are. The field keeps its current lifetime, and I don't change that in this pass. Because the field is private, no other class can refer to `activitycon`. `HomeResponseParser.activityused` is package-visible, though, so I still need to search for other references to it before renaming.

The same cleanup reaches other files. In `ShopProfileResponseParser.getDate`, the parameter `dateInMillis` becomes `createdAt`, since it is really a "yyyy-MM-dd HH:mm" string. In `PinEntryView`, `onPinEntered` gets the parameter name `pin`, and `EnterPinActivity` follows. In `SuggesstionsActivity`, `getFeedPosts` becomes `feedResponse`. In `HomeFragment`, `myIntent`, `bnt_view` and `obj` get clearer names. All of these are local or parameter names, so no caller signatures change.

A test should check that output is identical before and after. The cases to cover are a feed item whose `createdAt` is "0", which must come out as the `no_post` text for both the raw and the display value, a date that TimeAgo reports as no change and renders as "dd MMM at …", and a today or yesterday item with "ago" removed. The "0" case is the one that would catch a self-assignment mistake. If the field were left null, the exception would be swallowed and the parsed result would come back incomplete or empty, not filled in.